Saving the NFC-e options screen fails when no QR code version is selected in its combo. The save throws a NullPointerException, so the NFC-e options never reach the saved object. An empty QR code version selection should save without an error.

When the screen is read into the value object, the code casts cmbVersaoQrCode.getSelectedItem() to EnumConstNFCeVersaoQRCode and calls getEnumId().shortValue() on it directly. If the combo has no selection, that dereferences null. The exception then stops the object from being filled, so nothing is assigned. The comment just above the call already names this and points to the sangria combo as the guarded model.

One option is to force the combo to always hold a selection. That depends on every path that loads or clears the screen, so I prefer to guard the read the same way the sangria combo does: with no selection, pass null to setVersaoQrCodeNfce. This assumes the setter accepts a null Short, which I should confirm. I also need to check that whatever reads versaoQrCodeNfce later copes with null. A test should clear the combo, run the save, and check that no exception is thrown and that the field is null. It should also check that a selected version still saves its enum id.